Changing a user's disk package settles the price difference wrongly. The previous package's price comes out as the current disk's stored price, so the difference is often zero or wrong. The package lookups in that path do not find the packages. The income record is computed from the wrong inputs. The water bill is saved before the account balance changes, so it records the old balance. Separately, if periodic disk billing fails after the account has already been debited, the same period is billed again on the next run. Package-change settlements and periodic charges should each be billed correctly, and only once.

Today getDiskPackagePrice lets any positive price stored on the disk win, whatever lastDisk says. In the package-change settlement I call it twice, once for the current package and once for the previous one. Both calls return the same stored price whenever the disk already has one, so lastPrice equals currentPrice. The stored price also came from whichever package was active when it was cached. So the previous package must always go to the price table. Its result must never be written into userDisk.price, because that field means the current package's price. I'll make the stored-price shortcut and the caching both apply only when lastDisk is false.

That alone doesn't fix the settlement. The stored price may already belong to the old package, so even the current-package lookup can be stale there. Before both lookups I'll clear the price on the in-memory disk so the table decides. The current lookup then caches the fresh value again. I considered adding a "skip the cache" parameter instead. Clearing the field keeps the signature the same, and it's what the refreshed cache should hold anyway. The same method fetches currentDiskPackage and lastDiskPackage by passing "id#EQUAL#" plus the id to getById. That looks like a filter string rather than an id, and a line three lines above it calls getById with the bare id. I'll pass the bare ids so both packages actually resolve.

The order of writes is also wrong. The water bill is saved before the balance is credited or debited, so it never carries the resulting balance. I'll save the account first, copy its balance onto waterBills, then save the bill, the way the periodic billing paths already do.

In the income branch, commitIncome receives currentPrice and gap.divide(currentPrice). A BigDecimal divide without a scale throws on a non-terminating quotient, and a price-over-price ratio isn't the quantity that belongs there anyway. The drawback branch is handed money as its last argument. For income I'll pass gap and the remaining hours. I still need to check commitIncome's parameters to confirm that gap is the per-hour rate it expects there.

Both periodic billing loops catch any exception and reset billTime to startTime so the period is retried. That's fine if the failure happens before the balance is debited. But the debit is saved before the water bill and later steps. A failure after the debit rolls the bill time back, and the next run charges the same span again. I'll track a local debited flag, set right after the account save. The catch then moves billTime to endTime once the debit has happened, and resets to startTime otherwise. I'll also need to confirm whether these calls run inside a transaction that would roll the debit back anyway. If they do, the old reset was correct and this needs rethinking. In the second billing loop I'll also clear lastDiskPackageId when preparing the disk. Once regular billing runs on the current package, a leftover previous-package id shouldn't influence any later lastDisk lookup.

Tests should check several things. A disk with a cached price and a different last package gets a lastPrice from the table that differs from currentPrice. The lastDisk lookup never overwrites userDisk.price. The settlement's water bill carries the post-update balance. A gap that doesn't divide evenly no longer throws. An exception thrown after the debit leaves billTime at the period end, and one thrown before it leaves billTime at the start.